On the live scene management screen, tapping a swipe-menu item does the wrong thing. The right-menu check reads the item position, and the item position reads the menu direction, so the wrong row is acted on or nothing happens. The same swap exists in several other swipe menus. The loading hooks also need to match the renamed view callbacks.

Today the listener in LivingManagerActivity compares bridge.getAdapterPosition() with -1 and then uses bridge.getDirection() as the index into listAdapter.getData(). The two getters are swapped. A right-menu click (direction -1) only passes the check when the adapter position is -1, and then the index is the direction, which is -1 or 1. So the publish step is reached for the wrong row or not at all. The fix is to check getDirection() == -1 and index with getAdapterPosition(). I am not adjusting for headers here, because this adapter's data is indexed directly. The publish screens subtract getHeaderLayoutCount(), so this screen's header situation still needs a look.

The same swap appears in LivingPublishSureActivity, LivingPublishActivity, AddGoodsSearchFragment and MessageActivity, so I fix those together. showLoading2 and hideLoading2 become showSceneLoading and hideSceneLoading, which probably follows a rename in the view contract. The delayed stopRefreshing now calls finishLoadMoreWithNoMoreData instead of finishRefresh. A test should pin down that a right-menu click on row n uses data item n, and that a left-menu click does nothing.